The kids page binder still builds its recommend-list source on the older request-model base class. The kids fragment now treats that source as a network list source, with property access for source and channel. The binder has to produce that same kind of object, or the kids page's recommend list won't load.

Right now the generated binder, KidsPageViewModel_Auto, calls setRecommendListSource with an anonymous LogRequestModel<RequestListBean, PagedResult<FeedItem>>(0). Inside it, createRequest builds a new ApiRequest for each call. Meanwhile KidsFragment uses recommendListSource through Kotlin property syntax: it sets source and channelId and calls load(isRefresh, extra). dataSource() returns the source as a HomeNetworkListSource. The view model's setter probably expects the newer list-source type, so the old base class no longer fits.

The smallest fix is to swap the import and the anonymous superclass for NetworkListSource with the same type arguments and constructor argument 0. The createRequest override and the request building stay untouched. I still need to check that NetworkListSource has the same constructor and the same abstract createRequest signature taking FileItem<RequestListBean>, and that it is assignable to what setRecommendListSource accepts. A test should confirm that after bind, recommendListSource is non-null and that load sends a request carrying the extra params.